The message class for a single player action is called `Action2`, a name that says nothing about what it is and sits oddly beside `ClientActionType` and `ActionGroup`. It should carry a descriptive name across the client, server and tests, so code that sends or records actions reads clearly.

`GameConnection.sendAction` takes an `Action2` and hands it to `send`. The same type shows up in the message factory for wire id 212, in `ActionGroup`'s list of actions, in the test recording connections, in fixtures that filter sent messages by `instanceof`, and in the dialog and handler tests. The name is unclear. Since the commands it carries are already typed as `ClientActionType`, `ClientAction` fits. I am not adding an alias or a subclass that keeps the old name alive, because a second name would keep the confusion going. This is a plain rename.

The wire id has to stay 212 so the protocol is unchanged. Only the class constructed for that id changes. Every subclass that overrides `sendAction` needs its signature updated, or its `@Override` stops compiling. That covers `RecordingConnection` in `CityRulesFixture` and in `CityActionsTest`. The existing tests that log and check actions by command and `elmId` are enough to pin behaviour down. They should still pass, and the codec should still decode id 212 into the renamed class.